The positioning code in FastScroller, in setPosition and setRecyclerViewPosition, stores view heights in locals with cryptic names (fSPBHeight, fSPHHeight). It is hard to tell which one holds the bubble height and which the handle height. This makes the clamping arithmetic hard to check against the worked examples in the comments. I want the names to say what they hold, with behaviour left exactly as it is.

In setPosition, one local holds bubbleView.getHeight() and another holds handleView.getHeight(). They feed bubbleYMax, handleYMax and the clamped handleY. setRecyclerViewPosition reads the bubble height again to compute proportion as viewHeight minus that height. The names fSPBHeight and fSPHHeight differ by a single letter, and it is unclear what the prefix means. A reader has to trace each one back to its getHeight call before the subtraction viewHeight minus handle height minus bubble height makes sense. I am renaming them to bubbleHeight and handleHeight, the same names the comment examples use ("bubble 100, handle 50").

This is a pure rename of method-local variables. No fields, signatures or other files are involved. I am keeping them as locals rather than pulling them into a shared helper or field, because the heights are read fresh on each call and the two methods only overlap on the bubble height. The casts, the Math.min and Math.max clamps, and the proportion computation stay as they are. No existing test should need to change. If one is wanted, it should pin the documented example: with height 1000, bubble 100, handle 50 and y 980, the bubble lands at 900 and the handle at 850.